When a popup's size or position is changed before it is opened, the change is lost, and the popup opens with stale layout parameters. Resize and move requests made while the popup is closed should be kept and applied when it opens. Separately, PopupSize should be usable without an enclosing manager instance.

Right now the update path checks `parentView.isOpened()` and returns early before calling `setLayoutParamByPopupSize()`. So while the popup is closed, the popup size is never copied into `mParams`. The early return exists because `manager.updateViewLayout` throws for a view that isn't attached to the WindowManager. That guard is correct, but it also skips the params sync, which is what loses the change. I'll move `setLayoutParamByPopupSize()` above the open check so `mParams` always reflects the latest size. Only the `updateViewLayout` call stays guarded. I'm assuming, and still need to check, that the open path uses `mParams` when it adds the view, so a pre-open resize takes effect on the first show.

Separately, `PopupSize` is an inner class that touches no outer state. Creating one currently needs a manager instance, so I'll make it `static`. Any existing `outer.new PopupSize()` call sites need a look.

A test should resize a closed popup, check that `mParams` holds the new values and that `updateViewLayout` isn't called, then open it and confirm the layout is applied.